In ManagedActivity, the setup code that keeps the window out of screenshots reads poorly. It passes a bare magic number to the window flags and uses an awkward boolean comparison. The behaviour should stay exactly the same, but the intent should be obvious to anyone reading it without needing a comment.

Right now ManagedActivity stores a weak reference to itself on networkErrorHandler. Then, guarded by `true != restoring`, it sets `restoring` to true and calls getWindow().setFlags(8192, 8192). The literal is explained only by a comment naming FLAG_SECURE. That is fragile: a reader has to trust the comment, and a typo in the number would go unnoticed. I'll use WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask, which needs the android.view.WindowManager import. I'll also write the condition as `!restoring`. Both are equivalent rewrites, so the flag is still set only on the first pass and `restoring` still flips before the call.

I'm not changing when the flag is applied or the weak-reference handling, only how they're expressed. A test should check that after onCreate the window's attributes include FLAG_SECURE. It should also check that a second pass with `restoring` already true doesn't set the flags again.